The map code in FindUserActivity is hard to follow because nearly everything it touches has an unclear name: the activity implements `m4.b_2`, the map-ready callback is a method called `j`, markers are `o4.b_2` objects whose position and title sit in fields `q` and `r`, and camera moves go through `u5.f_2.b`. Anyone fixing a map bug has to guess what each piece means. I want this code to read in plain terms: a map-ready callback, marker options with a position and a title, and a camera update to a point. The screen must behave exactly as it does now.

Today, after reading the intent, the activity finds its `SupportMapFragment` with `q().H(R.id.map)` and calls `m_2.d` to assert it is on the main thread. It then reads `j0` from the fragment and `a` from that. If `a` is non-null, it casts it to `m4.e_2` and calls `b.k3(new m4.d_2(this))`, turning any `RemoteException` into an `o4.c_2`. Otherwise it adds the activity to `fragmentDelegate.h` to be called later. When the map arrives, `j(y71 map)` stores it in `googleMap`. If `latitude` is longer than 3 characters, it builds an `o4.b_2`, sets `q` to a `LatLng` and `r` to a title, passes it to `googleMap.b`, and moves the camera with `googleMap.c(u5.f_2.b(...))`. The geocoding path does the same on the UI thread for the first result in `ll`, after checking that result for null.

None of this is broken. The problem is that you cannot read it. `j`, `q`, `r`, `k3` and `u5.f_2.b` say nothing about their roles, and the `o4.c_2` wrap hides that it is a runtime exception for remote failures. So I will rename these pieces to what they are. The activity implements `OnMapReadyCallback`, and `j` becomes `onMapReady`. Marker objects become `MarkerOptions` with `position` and `title` fields. The camera call becomes `CameraUpdateFactory.newLatLng`. The fragment's helper becomes `MapFragmentLifecycleHelper`, with a `delegate` field. The live delegate becomes `MapFragmentDelegate`, which exposes `remoteDelegate.getMapAsync`. The callback passed in is wrapped in `OnMapReadyCallbackWrapper`, and the exception becomes `RuntimeRemoteException`.

The code itself suggests a bigger option: replace this whole inline block with a single call to the fragment's own async map method. I am not doing that here. The inline version does three things I want to keep exactly: the main-thread assertion, the direct registration when a delegate exists, and the queued registration when it does not. Folding them into one call would change behaviour in a step that is meant to be a pure rename. I am also leaving `fragmentDelegate.h`, `y71`, `googleMap.b`/`c`, `g_2` and `m_2.d` as they are for now. Their meaning is still unclear, and each deserves its own look.

Some behaviour must come through unchanged. The null check on the first geocoded `LatLng` keeps its `IllegalArgumentException` and message. The `length() > 3` guard on `latitude` stays the same. Adding the marker and moving the camera on the geocoding path still run inside `runOnUiThread`. The `@Override` on `onMapReady` only compiles if the renamed interface declares that exact method name. I will also update the comment that says `locationQuery` is set before `j` can run.

This rename spreads beyond this file. The interface, the marker options class and its fields, the camera factory method, the exception, the callback wrapper, and the fragment helper with its delegate field all have to be renamed where they are defined. Every other caller of those names probably needs the same update, and I will search for them. The number-search tests read `markers.get(0).q` and must switch to `.position`.

The tests should prove that behaviour is identical. Before the background geocoding tasks run, the map has no markers; after they run, it has exactly one. Its position latitude matches the geocoded point, and the camera target longitude matches too. A separate case looks up a location of Germany and checks the marker latitude. I also want coverage of both registration paths, with the delegate already present and with the callback queued, so the rename cannot quietly break either one.